The native sharing code spells Android intent keys, actions and flags as raw string literals and magic numbers, such as "android.intent.extra.TEXT", the flag value 1 and the SDK check against 24. Comments have to explain what these numbers mean, and a typo in one of the strings would compile but silently break sharing. I'd like the share intent builder and the sharing tool to read clearly and be checked by the compiler, with every key, action, flag and version check expressed through the platform's named values. Runtime behaviour must stay exactly the same.

Right now NativeShareContentBuilder writes the subject, text, URL and image onto the share intent using literal keys. It uses "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It gates the file:// path on Build.VERSION.SDK_INT < 24 and grants URI read access with addFlags(1), plus a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. The sharing tool does the same kind of thing: it builds ACTION_SEND from a string, adds FLAG_ACTIVITY_NEW_TASK as 268435456, and passes the extra intents to the chooser under the literal INITIAL_INTENTS key. Nothing is functionally broken. The problem is that the meaning lives in comments and in strings the compiler cannot check.

The fix is to swap each literal for the matching Intent or Build.VERSION_CODES constant. That means Intent.EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION, ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, EXTRA_INITIAL_INTENTS and VERSION_CODES.N. All of these are compile-time constants with the same values, so the resulting intents are byte-for-byte identical. Once the constants name themselves, the explanatory flag comments can go. I leave FileProvider alone. It is looked up reflectively on purpose so the library doesn't depend on it, and replacing that lookup with a direct reference would change the dependency story, which is not the point of this work. The "XLog" tag, the "file://" prefix and the "text/plain" type stay as they are, because they have no platform constant. I'm only touching intent keys, actions, flags and the SDK level.

The edge case to watch is the SDK comparison. N is 24, so "< VERSION_CODES.N" keeps the same boundary and devices at 23 and below still get the file:// URI. A test should check that a built share intent carries the text under EXTRA_TEXT, and that appending a second piece of text still joins the two with a space. On API 24+ it should also check that an image share, when a URI is produced, sets the read-grant flag, puts the URI in EXTRA_STREAM and switches the type to the image MIME type. The chooser should still carry FLAG_ACTIVITY_NEW_TASK and the initial intents.